Near the drop, a disabled command like /sethome is cancelled only when typed bare. The same command with arguments, such as "/sethome base", should also be cancelled, because otherwise a player can get around the restriction just by adding an argument.

The test has Steve type a bare /sethome near the drop and expects "Steve: /sethome cancelled". Given the requirement, the command check probably matches the whole typed message against the disabled list, so "/sethome base" slips past the cancellation. The right check compares only the command label, the first token after the slash. Matching with a plain prefix would be wrong, because a command like /sethomes would also be caught. Case and a leading slash probably need normalising the same way the bare command already is, and I should check that.

I'm extending the test so Steve types "/sethome base" right after the bare /sethome, before he teleports to 20 64 0. It then expects "Steve: /sethome base cancelled" as the fourth of the last four Steve lines. The log line should keep the full typed command, not just the label. The existing checks stay as they are, including that the later /sethome away from the drop still gives "Unknown command: sethome".